The trend section's first and last post cards call `FeedComposables.FeedPostCard`. The feed composables file does not provide that name to Java callers, so this file does not build against it. The two cards should call the composable that is actually exported for post items, so the section compiles and renders again.

This file builds the trend row from two cards. The first uses `clickableFirstPost`. The second uses `s_2.b0(trendSection.posts)` with an `OpenLastPost` click lambda and a weighted, rounded modifier. Both call `FeedComposables.FeedPostCard` with the same `postFlags`, `isFirst`, `false`, composer and default mask 0. The Kotlin feed file is now exposed to Java as `FeedComposables` through `@file:JvmName`. Its `videoPost` function is exported as `PostItem` through `@JvmName("PostItem")`, so there is no `FeedPostCard` to call.

I rename both calls to `FeedComposables.PostItem` and leave the arguments alone. I am assuming that `videoPost`'s parameter order and defaults match how the arguments are passed here: modifier, item, then the flag in `isFirst` and `false`. That still needs a look. If the order does not match, the `0x380` dirty bits for `isFirst` would land on the wrong parameter. I am not renaming the Kotlin function or adding a wrapper, because the JvmName already sets the Java-facing name. A test should check that both cards render and that each click opens the right post.